The user repository's configuration dependency is typed as a preferences store, but nothing stores a Configuration any more. Contact info for the help screen has to be patched together from the tenant configuration inside getLocalUser. The wiring should draw the help contacts straight from the tenant configuration instead.

Right now UserRepository takes configurationDatasource as a PrefsStore. getLocalUser calls getConfiguration() on it, and when that gives null it falls back to ConfigStore.contactInfo and builds ContactInfoLocalizedLists by hand. The comment itself says the stored Configuration path is dead. So the PrefsStore branch is noise, and the tenant configuration is the real source. I'd rather make ConfigStore the dependency than keep patching the fallback. ConfigStore would expose getConfiguration() returning ContactInfoLocalizedLists, with an empty ContactInfoLocalizated when info is null, so getLocalUser is a one-line delegation and never returns null.

The type change has to ripple through everything that builds the repository. That means the Java UserRepositoryFactory parameter and its import, ProvidersModule's provider signature, and AppComponent, which passes ConfigStore instead of a second PrefsStore. The factory forwards arguments by position, so the order must stay the same. The ContactInfoLocalizedLists import in the repository becomes unused. A test should check that getLocalUser returns the tenant's mail, phone and whatsapp lists, and empty lists when no tenant info is loaded.